The notifications screen duplicates the whole list-screen machinery that the team and income screens already share: toolbar, title, loading and no-internet views, the presenter, the list setup, and the "No record found" handling. Only its row type and adapter differ. I want the notifications screen built on the same shared list screen, so that fixes to the common behaviour reach it too. It should keep its own rows, its "Notifications" title, and clearing the badge count.

The shared abstract IncomeListActivity already binds the common views and asks each subclass for a title and a request. The problem is that it hardwires the row handling. initializeEventsList always builds an IncomeListAdapter, and onSuccess always parses the response as a List of IncomeData and hands it to that adapter. A screen whose rows are NotificationData, shown through a NotificationAdapter, cannot reuse it. That is why NotificationActivity keeps its own copy of the bindings, the layout manager setup and the empty-state logic.

I'll split the two row-specific steps into overridable hooks. createAdapter returns the RecyclerView.Adapter that gets installed. addRows parses the message, fills the adapter and returns the row count. The defaults keep today's IncomeData behaviour, so the team and income subclasses need no change. onSuccess still checks the message with JSONArray first and catches JSONException. It now decides visibility from the count that addRows returns. I prefer this to making the base class generic over the data and adapter types, because that would touch every existing subclass's declaration.

One edge case: the base class's adapter field is only set by the default createAdapter. An override of createAdapter that keeps the default addRows would dereference null, so any subclass that overrides createAdapter must also override addRows. The notifications screen will do that. Its onCreate keeps hiding username_title and name_title and resetting the notification count. A check should confirm that an empty array still shows "No record found".